The uploader's remote-config component is typed with a name that says nothing about what it does, and its per-app lookup that the consent code relies on is just called "getConfig". That makes the consent path in the uploader hard to follow: a reader cannot tell which config is being read, or where it comes from. The wanted outcome is that the uploader holds a clearly named remote-config component that keeps each app's served config and answers per-app questions, consent defaults among them, from it. Consent results and install-event handling must behave exactly as they do today.

Today the uploader keeps `remoteConfig` as a `GroundType`. `handleInstallEvent` saves the app record, then asserts the component is open and drops the app from its `appIdCache`. `computeConsentState` reads the app's consent config with `getConfig`. Before each later read it calls `checkOnWorkerThread` and `loadConfig` and reads the config again. It takes the first mapping whose target is AD_USER_DATA as the mirror source, translating both ends with the static `GroundType.toConsentType`. Suppression mode is on when the reloaded config is missing, when `zzh()` is false or when `zzg()` is true. Install triggers go into a TreeSet so that the joined string is sorted and deduplicated. `getRemoteConfig` hands out the same `GroundType`.

The opaque type name is the whole problem. The name I want, `ConfigStore`, currently belongs to the host context class that `TaskDispatcher` casts to, so that class has to become `MeasurementContext` first. Once that name is free, the remote-config component can take it. That component holds the served-config maps, loads the stored bytes from the apps table through a new `EventDatabase.loadStoredConfig`, and falls back to defaults when a row is missing. It keeps parsed configs in `configMap` and consent configs in `consentConfigs`, so a bare `getConfig` would be ambiguous. I'm naming the consent lookup `getConsentConfig` for that reason. I could have kept `GroundType` and only added methods to it, but every caller would still read as nonsense. The change here is a type and name swap, and none of the logic in `computeConsentState` moves.

Edge cases live in `loadConfig`. An empty appId returns early. If `configMap` already has a non-null entry, nothing is reread. A missing stored row leaves empty settings, rules and restricted-field entries and stores null. Because that null entry does not count as loaded, a later call probably queries the database again, which is harmless. The null check in `computeConsentState` already covers an app with no served config.

Beyond this file, every reference to `GroundType` needs updating, as does every caller of `getRemoteConfig`. The `TaskDispatcher` casts also need updating, from the old `ConfigStore` to `MeasurementContext`, along with its `checkReady`, `checkInitialized` and `checkActive` calls. I still need to check that nothing else calls `toConsentType` through the old class. Tests should pin down four things. An app without a stored config ends in suppression mode. Only the first AD_USER_DATA mapping sets the mirror. Install triggers come out sorted and deduplicated whatever order the config lists them in. `handleInstallEvent` evicts the app from `appIdCache`.